The breathing info bottom sheet and its enum of measures (breath flow, disturbances, rate) have an unclear, opaque name. This makes the code hard to read wherever the sheet is used. Rename them to something that describes what they are, and update every caller.

Today the sheet is the composable TelriRelBottomSheetContent. It takes a TelriRelType whose entries are BREATH_FLOW, DISTURBANCES and RATE, and each entry carries an Info with string resources. The sheet is used in the breathing tab's sheet content, in the summary tab preview's sheetLambda, and as the readMore field in the trends InfoPopupModel. TrendsStatsUiState also holds a telriRel field. The name says nothing about breathing info, so I am renaming the composable to BreathingInfoBottomSheetContent and the enum to BreathingInfoType. I am also renaming the defaults object, the private breathing tab helper and the uiState field to match.

I keep the package com.lanvolio.app.ui.telrirel and the telrirel_* string resource keys as they are. Changing those would spread the rename into imports and resources for little benefit. This is a pure rename with no behaviour change, so the work is making sure every reference compiles. The other modules that use these names still need a look, and so do any callers of the renamed breathingInfo field. The existing tests and previews should just keep rendering the same three info types.